The entity code uses field and class names that say nothing about what they hold. An entity's x and y coordinates live in fields called `stepDistance` and `Canvas2`, its world is reached through `BlockGetter`, and the shared entity base class is called `Entity2`. Only the z coordinate has a sensible name. Code such as the Zero myth's arrow aiming, block replacement and spider placement therefore reads as nonsense, which makes it easy to get wrong. I want these renamed so the names state their meaning (position x, position y, the world, the entity base class), with gameplay behaviour left exactly as it is.

Right now `EntityZeroMyth` treats `stepDistance` and `Canvas2` as the entity's x and y coordinates in every place it uses them, next to a correctly named `posZ`. In `tick` it passes `stepDistance`, `Canvas2` and `posZ` with a radius of 5 and netherrack to `Logger.updateBlocks`. It fires a world event at the target's truncated coordinates. `shootArrow` takes the horizontal offset from the difference of the `stepDistance` values, and uses `arrow.Canvas2` as the arrow's starting height against a target 0.7 below eye height. `spawnSpider` puts the spider at the target's three coordinates. Every world call (pause check, sound, entity add and spawn, particles, events) goes through a field named `BlockGetter`. Casts for `distanceTo` name `Entity2`.

Nothing is wrong with the logic. The problem is the names. The base class already copies `stepDistance` into `rainIntensity`, `Canvas2` into `yawOffset` and `posZ` into `rainAlphas` as the previous-position snapshot. That shows how far the names have drifted from what the fields mean, and it makes real errors, like swapping x and y, hard to spot. So I rename these at the source: the base class and its fields become names that describe them, and every user follows. I could add accessors with good names and leave the fields alone. But these fields are read and written directly all over the myth classes, and `Entity303Myth` even assigns the y value into several fields at once. Accessors would leave the bad names in place. A straight rename is clearer and has no runtime cost.

This touches much more than this file. The base class gets its new name and moves with it. Its collision and step fields and the previous-position fields get meaningful names too. `Myth07`, `NullMyth` and `Entity303Myth` need their imports and their uses of `BlockGetter`, `stepDistance` and `Canvas2` updated. Every other subclass and caller probably needs the same sweep, so I rely on the compiler to find any I miss. Renaming the class to a plain `Entity` could clash with another type of that name somewhere in the project. I need to check imports where two such types might meet.

In this file, `isPaused` is called on a bare `BlockGetter`. Going by the other myths, where the bare call becomes a call on the instance's world, it is the inherited field and not a static class call. I still want to confirm that `isPaused` behaves the same when called on the world field, so the paused early return still happens at the same point, after the particle spawn. I must keep argument order exactly as it is: x, y, z everywhere, the same integer casts in `fireEvent`, and the same radius and block id in `updateBlocks`.

The thresholds stay as they are. Attacks happen within 5.5. `Logger.aggressive` is true within 25.5 and false beyond it. The next sound is 510 ticks later. The arrow lift is 0.2 times the horizontal distance, with bow pitch 1 divided by a value in [0.8, 1.2). None of this should change. The spider setup (not hostile, half width, double damage and detect range) also stays untouched.

Since this is meant to change no behaviour, tests should pin behaviour down rather than names. `shootArrow` with a horizontal offset of 30 and 40 should lift the aim by 10 and aim 0.7 below the target's eye height relative to the arrow's y. `spawnSpider` should place the spider at the target's x, y and z and do nothing without a target. The block update should be centred on the entity's own coordinates. The aggressive flag should flip at 25.5. A full build is the main check that every reference has been renamed.